The announcement list item and the announcement card each compute the date or period text on their own, with the same copied logic. That logic is subtle: validTo is an exclusive end that needs the Berlin zone and a step back, and the prefix with only a start date is "ab" or "seit" depending on schedule status. Only the item carries the explanatory comments. Any fix applied to one copy can silently miss the other, and the two views would drift apart. Both views should share one definition of this text and keep showing exactly what they show today.

Right now AnnouncementItem and AnnouncementCard both build dateText the same way. The start is formatDate(announcement.validFrom). The end comes from parseDateTime(announcement.validTo), converted into berlinZone, moved back one nanosecond, turned into a local date and formatted with dateFormatter. A when then picks "start – end", "ab start" or "seit start" based on whether scheduleStatusOf returns GEPLANT, "bis end", or null. The blocks match apart from the comments: the item explains the exclusive-end handling and the prefix choice, and the card has neither. That is the problem. The reasoning about the one-nanosecond step and the UTC-midnight case lives next to only one copy.

I want to move this into a single private top-level function in the same file that takes a BfsAnnouncement and returns String?. Both composables then call it in place of their local blocks. It doesn't need to be composable, since it reads no state and only formats values. Keeping it private avoids adding API surface, because both callers are in this file. I could have pushed it onto BfsAnnouncement as an extension, but the helpers it uses (formatDate, parseDateTime, berlinZone, dateFormatter, scheduleStatusOf) are already reachable here. A file-private function keeps the change local. The comments move with the code so the card's path is documented too.

Behavior has to stay exactly the same. The points to keep intact are: a validTo at Berlin midnight such as 2024-03-11T00:00 should display as 10.03.2024. A date-only validTo parses as UTC midnight, which is 01:00 in Berlin, so it stays on its own day. With only a start date, planned entries get "ab " and all others get "seit ". With only an end date, the text is "bis ". With neither, the result is null, and each composable probably hides its date row on null, so that contract must not change. The name dateText is used both for the local vals and for the function. Kotlin resolves the call fine, but I'll check that it reads clearly.

Tests should cover the helper directly through these cases: both dates, start only with GEPLANT and with another status, end only, no dates, the Berlin-midnight exclusive end, and the date-only end. Because the function is private, the tests might have to go through the composables, or I could make the function internal if that is easier.